The password setting dialog can crash when its delayed keyboard-show callback runs after the dialog has been detached from its activity. Also, closing the dialog via its dismiss listener does not run the fragment's own dismiss handling. Both should work reliably.

In the delayed runnable that opens the soft keyboard, the code calls getActivity().getSystemService(...). Because the runnable is posted with a delay, the fragment may be detached by the time it runs. getActivity() then returns null and the call throws. The view passed in as v already holds a context, so v.getContext() gives the input method service without depending on the fragment still being attached. The existing null check on imm stays in place. I'm keeping the posted delay as it is, rather than cancelling the runnable on detach, because that would need more bookkeeping for little gain.

In the dismiss listener set on the dialog, the code hides the soft input through AppFrameActivityAbstract. It never calls the DialogFragment's own onDismiss. Installing a custom listener probably replaces the fragment's default hookup, so the fragment's dismiss logic and any state it clears get skipped. Calling PasswordSettingDialog.this.onDismiss(dialog) at the end of the listener restores that. I should check that onDismiss in the class, or any override, is safe to reach from this path and does not cause a double dismiss. A test should check two things: dismissing the dialog reaches onDismiss, and detaching the fragment before the delay ends does not crash.